The VIP offer's countdown is meant to run for two hours. Once that window has already passed, it should call its listener's finish callback exactly once and then stop ticking. Today this is not reliable after the window, and a listener that closes the offer or updates the screen on finish may act more than once.

CountdownManager keeps its start time in a static startTime and reports to a TickListener through onTick with a formatted string and through onFinish. I think the loop that drives the ticks does not treat "time is up" as a final state. If startTime lies more than two hours back, every later tick probably finds the window spent, calls onFinish again and schedules the next tick anyway. I still need to check whether the ticks come from a main-thread handler or from a timer that posts to the main looper. The fix belongs in CountdownManager itself, not in each listener. When the remaining time reaches zero or less, it should call onFinish once, stop the schedule and clear any pending callback. Guarding every caller with its own flag would leave the manager spinning for no reason.

A test should start the countdown with a listener that counts finishes, then move startTime three hours into the past. That covers the case where the window is already over when the tick is checked, not only the case where it runs out during the test. It should then give the main looper several chances to run, with short real sleeps in case the ticks are driven off the main thread. It should assert that onFinish ran exactly once. A later call to start after a finish should still begin a fresh countdown, which is worth checking.